The emoji grid's progress-bar listener is written against opaque, single-letter types (w1.e_2, x1.e_2, h1.a_2). Its callbacks are named a and b, and it uses a bare visibility constant. It should use Glide's public request-listener API, so the adapter can attach it with the standard Glide calls. Readers should be able to tell what each callback does.

Today HideProgressListener implements w1.e_2. Method b takes an object and a target and does nothing, so a failed load leaves the progress bar visible. Method a casts its first argument to Drawable and sets the bar's visibility to 8, meaning GONE. The adapter that uses it is also moving to Glide.with(context).load(url).listener(...).into(...). That call needs a RequestListener<Drawable>, so this class has to implement that interface rather than the unclear w1.e_2.

I map b to onLoadFailed and a to onResourceReady, keeping the same behaviour. The failure path does nothing, and the success path hides the bar with View.GONE instead of the literal 8. The typed Drawable parameter removes the cast. Both methods must now return a boolean. I return false so Glide still applies the resource to the ImageView or runs its own error handling. Returning true would stop the image from showing at all.

A test should check two things. A ready resource hides the bar, and onResourceReady returns false. A failure leaves the bar visible, and onLoadFailed returns false.